The timestamp interceptor and the static timestamp helper work, but their local names make them hard to read. In the interceptor, a local called `retrofit2` collides visually with the `retrofit2` package it sits beside. A variable named `formBody` actually holds a URL builder, and a private static `mStamp1` seems to be unused. In the helper, `mStamp` holds the server's interval, not a stamp. I want these names cleaned up so they say what they hold, with no change to how requests are built or sent.

Today `intercept` builds a fresh Retrofit instance with no interceptors and stores it in a local called `retrofit2`, with the service in `apiServer2`. The very next statement uses the fully qualified type `retrofit2.Call`, so the reader sees the same token first as a variable and then as a package. The `2` suffixes suggest an earlier instance that is not there. The URL is extended through a `HttpUrl.Builder` named `formBody`, even though no form body is involved: the method and body are passed through untouched and only the query gains `eTime`. The private static `mStamp1` is never read anywhere in the class, and because it is private, removing it cannot affect other code.

I'll rename these to `retrofit`, `apiServer` and `urlBuilder`, and drop `mStamp1`. I'm keeping the instance field `mStamp` because it is still assigned and read. In `Api.getTimeStamp` I'll rename the local `mStamp` to `interval`, since it holds the server's interval before the local Unix time is added. That also matches the comments in both places. I'm not merging the interceptor with the static helper or sharing a Retrofit instance, because that would change behaviour and this task is only about naming.

Nothing should behave differently afterwards. A test should confirm that an intercepted request keeps its method and body and gains one `eTime` equal to the interval plus local time. With an empty or error response it should fall back to interval "0". A non-integer interval should still throw `NumberFormatException` as before.